When createFilterElement on VisitInstitutionDto is called with isORRelation set, only the first non-null field respects the OR choice, and every later field is silently ANDed. An OR query over several fields therefore behaves like an AND query and returns too few matches. With isORRelation set, every non-null condition should be joined with OR, as callers expect.

Today the loop makes a "=" FilterValue for each non-null slot. The first one opens a group with createORFilterGroup or createANDFilterGroup, depending on isORRelation. Every later one goes through fgrp.setANDValue no matter what was asked for. So an OR request ends up as "a = x AND b = y", and the Javadoc even says so. The cause is that the else branch ignores isORRelation.

For later values under isORRelation, I'll call fel.createORFilterGroup(fv) again. I'll keep the group that fgrp points to, since the later branches only check fgrp for null. Without OR, setANDValue stays as it is, so AND results do not change. With no non-null slots, no group is made. The other DTOs with the same pattern get the same branch, and I'll update the Javadoc to say that later values are joined the same way. A test should set two fields. With isORRelation it should expect OR groups. Without it, it should expect a single AND group. With all fields null, it should expect no group.